The binding classes in com.eltevel.student.databinding implement a local ViewBindingContract and use a ViewBindings helper, both imported from a package named "unnamed". We want them to use the standard AndroidX view binding types instead, so they work with AndroidX tooling and any code that expects a ViewBinding.

Today DialogGeneralErrorBinding, like its siblings, implements unnamed.ViewBindingContract and imports unnamed.ViewBindings, probably for its bind lookups. The AndroidX library offers androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings for the same roles. I am switching the interface and both imports to the AndroidX versions. The alternative is to keep the local contract and adapt it to the AndroidX one, but that leaves a second abstraction to maintain. The swap only works if the methods these classes rely on have the same names and signatures in AndroidX, for example getRoot on the interface and the lookup call on ViewBindings. I still need to check that in each file's body.

The same swap applies to every binding class in the package, and the androidx.viewbinding dependency has to be on the classpath. Once nothing refers to the "unnamed" package, it can probably go, but I need to confirm that no other code uses it. A test should check that bind on an inflated dialog_general_error returns a ViewBinding whose root is the LinearLayout and whose ivIcon, tvMessage and tvTitlePopup are set.